The logout screen still issues its MemberProfile/LogOut request through the app's own copy of the Rx request helpers, while the shared core library now provides them. Logout should go through the shared helpers so request preparation and threading match the rest of the app.

Right now SettingsLogoutPresenter.logout shows progress and wraps restService.taskLogOut() with the local RxUtils.wrapRetrofitCall, then wrapAsync. It hides progress on terminate and calls onLogout on both success and error, so the member is always logged out on the client. The wrappers I'm switching to are belrevia.core.utils.helpers.RxUtils.prepareRequest and applySchedulers. prepareRequest takes a context as its first argument, and BrateVanApplication.getInstance() is the obvious one to pass from a presenter that has no Android context of its own. I keep the doOnTerminate and subscribe chain as it is, so the "log out even if the server call fails" behaviour does not change.

Other parts of the same move rename getComponentHolder to getComponentsHolder in the settings activities. Other callers of the old RxUtils probably need the same switch before the local class can go. A test should check that onShowProgress and onHideProgress fire, and that onLogout is called both when taskLogOut succeeds and when it errors.